When a loaded interstitial fails to show, tapping a menu entry in ChallengeActivity does nothing. This affects the false info, supplements, goal and motivations entries. Navigation only happens when the ad is dismissed, and an ad that never appears is never dismissed. The user is stuck on the menu, and the held ad is never cleared. The same pattern appears on the other ad-gated menu screens. The wanted behaviour is that a failed show is treated like a dismissal, so the target screen still opens with the same extras. The doc comments should then describe that rule.

Today each click handler in ChallengeActivity checks `interstitialAd`. If one is held, it calls `show(this)` and attaches a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent`. That method clears `interstitialAd`, builds the intent with any extras (such as `EXTRA_RANDOM_REWARD` set to 0), and starts the target activity. If the SDK cannot present the ad, only the failure callback fires, so none of that runs. The tap is swallowed and the stale ad stays held. The next tap probably tries the same broken ad again and fails in the same way.

The smallest fix is to also override `onAdFailedToShowFullScreenContent(AdError)` in each callback and have it call `onAdDismissedFullScreenContent()`. That way the clear-and-navigate logic lives in one place per handler. I could instead pull the navigation into shared helper methods. But each handler builds a different intent with different extras, and the same inline pattern runs across DietActivity, FragmentList, ToolsTricksActivity, MuscleGuideActivity and others. Delegating inside the anonymous class keeps the edit uniform and easy to review. This file needs the `AdError` import. The onClick_False_Info comment should say the screen opens after the ad is dismissed or fails to show.

One edge case is that the failure callback probably never fires together with a dismissal for the same ad, so there is no double navigation. Another is that a failed show still nulls `interstitialAd`. The next tap then takes the else branch, which navigates and starts a fresh load. This relies on the callback being set after `show()` and still receiving the failure event; that ordering is unchanged and worth a look. A test should simulate the show-failure callback for each entry, and assert that the expected activity starts with the right extras and that the held ad is cleared.